Annotation processors misbehave when a type from a file being compiled shows up in parameterized form, such as a superinterface like Comparable<A<T, V>> or a parameter type like List<? extends V>. Looking up that type through the environment's locator does not find the class that is already resolved. Processors need these types resolved just as plain classes are, with their type arguments kept, so visitors can read bounds, type arguments and raw types correctly.

In AnnotationProcessorEnvironmentImpl, the locator branch passes `type` straight to `_locator.getClass`. When `type` is a parameterized class, it is a ParamType wrapper, not the declaration that the locator knows about. So the lookup probably fails or returns nothing useful, and the code goes on to a fallback that may not reach `desiredPhase`. I want to do what CPL.getClassFromType does. If `type.isParameterizedClass()`, I look up `((ParamType)type).getTypeDeclaration()`. If the class found has reached the wanted resolution state, I return `updateDeclaration(c)` so the type arguments are kept. If I returned the bare declaration, the arguments would be lost. Non-parameterized types take the same path as before.

Raw types also count as parameterized classes. So TypeDeclarationImpl.getActualTypeArguments has to return an empty list when `isRawType()` is true. The factory test should pin down several things: bounds that name type variables, the arguments of a superinterface, a raw `Class` parameter whose arguments come out empty, thrown type variables, and constructor and parameter annotations.